This is a small cleanup in the Info plugin's execute path. In the "getAppInfo" handler, a JSONObject is created and then immediately replaced by the first argument. The reply object is also called appVersionJson, but it carries an image URL, not a version. I want the code to read plainly and the behaviour to stay exactly the same.

Today the "getAppInfo" branch declares `jo` as a new JSONObject and then reassigns it to `(JSONObject) args.get(0)` on the next statement, so the first allocation is thrown away. I can declare and assign `jo` in one step. The comment about all six keys being required and a missing key throwing JSONException after earlier fields were overwritten still holds. This cleanup does not change that, so the comment stays.

Further down, the reply built for `callbackContext.success` is named `appVersionJson`, yet its only entry is "Test" mapped to `this.IMAGEURL`. I'll rename it to `result` rather than inventing a more specific name for what looks like a placeholder payload. The key "Test", the error path through `callbackContext.error`, and the success call stay as they are, so callers see the same JSON.

Both edits are local, so nothing else should need to change. A test that checks the reply still contains "Test" with the passed IMAGEURL should keep passing.